When a master creates a new service from the services list, the list they return to may not show it. Another fetch that was already in flight can overwrite the reloaded list with older data, and the create job's test only checks stored names. The list the master comes back to should show every created service, and a test should guarantee that.

The create-job test in ServiceCreateJobTest adds three services through the list's button. It then collects the stored names, sorts them and compares them with Brows, Manicure and Pedicure. Nothing checks what ProfileServicesActivity actually displays afterwards. A stale list can stay on screen after reloadServices runs. That happens when a fetch still running in servicesSubscription was reading services before the change and lands later. The fix on the activity side is for reloadServices to unsubscribe that subscription before it reads from EventRepository. The repository side also needs to post an event once the server's copy of a Service is stored, so listing screens reload. I'll leave the list's loading itself alone and pin the user-visible outcome in the test as well as the storage.

In the test I'll add a small helper, rows. It walks list.servicesLayout and keeps only the ServiceView children, because the layout probably also holds headers or other views. It reads each row's titleView text in display order. The assertion wraps that comparison in settle, so background work can finish. The expected order is Brows, Manicure, Pedicure, which assumes the list sorts by name; the reload comment about a sorted copy suggests it does. The check goes after the stored-name assertion and before the duplicate-name case, so that later flow is unchanged. The test needs an import of ui.ServiceView.